The picker's window size and orientation live in a class called SortCounters, in fields named sortCount, sortTotal and sortMode. The names hide what they hold, and the magic value 1 stands in for portrait. I want these values held under names that say what they are, so the sizing code reads plainly and is safe to maintain.

Right now ChatFragment, FriendsFragment and TabsFragment each call window.setLayout(SortCounters.sortCount, SortCounters.sortTotal). The activity stores Configuration.orientation in SortCounters.sortMode and checks it against the literal 1 to pick a margin. The values are really the window width, the window height and the orientation. They share a package with Sorters but have nothing to do with sorting. I'll add a small holder in kakao.sort with width, height and orientation fields, with orientation defaulting to Configuration.ORIENTATION_PORTRAIT. The fragments then call setLayout(width, height) in that same order, so the argument order stays as it was.

I'm keeping the static-field holder and not passing sizes through arguments, because every fragment already reads from a shared static. Moving to arguments would be a bigger change than a rename. In the activity I'll also rename config to session and singleSelect to multiSelect, since that flag is read from multiSelect. The margin check should compare against the named portrait constant, not 1. Every remaining SortCounters reference needs a look. A test should confirm that the window size each fragment sets matches what the activity computes for each orientation.